The home page item views built on BaseHomePageItemView use inconsistent, loosely named hooks and fields. The layout-building hook, the adapter and listener wiring hook, the root layout field and the ratio field don't say clearly what they do. The click callbacks for category items differ per view type. The base class and its listener contract are being renamed, and this category item view needs to follow, compile, and keep forwarding taps the same way.

Right now this view overrides initItemView to inflate item_home_page_category_item_view into itemLayout. It makes itemLayout focusable and gives it MATCH_PARENT by WRAP_CONTENT params, adds it to itself, and looks up the HContainerSubView categoryList. Its bindAdapter override sets viewRatio from RATIO_CATEGORY_ITEM, creates a HomeCategoryAdapter, and forwards item taps to clickListener.onCategoryClick only when clickListener is non-null. The base class is moving to initViews, setupListeners, container and heightWidthRatio. The listener's category callback is becoming onHomePageCategoryClick. So the old overrides would no longer override anything and the old names would not resolve. That makes this file a mechanical follow-up rather than a behavioural change.

I keep the body identical apart from names. Inflation, focus flags, layout params, the ratio value and the null guard on clickListener all stay as they are. Only the hooks, fields and callback get renamed. The sibling views route their taps to onHomePageCategorySelect and onHomePageCategoryAction, not to a single merged method, so I should not fold this view's taps into one of those. Callers that implement the listener probably need their method renamed too, and that still needs a look. A test should confirm that tapping a category reaches onHomePageCategoryClick with the same view, position and item. It should also confirm that a null clickListener is tolerated and that heightWidthRatio equals the RATIO_CATEGORY_ITEM ratio.